On the customer admin screen, merely opening the customer-type selector wipes every filter and throws away the filter dialog, even if the user closes it without choosing a type. Filters should only be cleared when a type is actually picked. The list also gets out of step: a reply from an earlier query (such as a load-more still in flight) can land after a pull-to-refresh or type switch and mix old rows into the new list. A failed load-more also skips a page on the next try. The list should show only rows for the current query, without gaps.

Right now the `R.id.layout_type` branch of the click handler sets `filterCustomerFragment` to null and calls `reset()` before it does anything else. So just opening the type popup clears the filter values and drops the dialog. The comment there even says the list is not reloaded until a type is picked. The result is that a user who opens the selector and dismisses it keeps the old list on screen while the filters that produced it are already gone. The next 筛选 tap then shows an empty dialog that no longer matches the rows.

The fix is to move the clearing to the places where a type is actually chosen. There are three per-type click handlers, for customerSource "0", "1" and "2", plus the item-click path that indexes into the title array. Each of these sets the title, assigns `customerSource` and calls `onRefreshBegin`. I'll clear `filterCustomerFragment` and call `reset()` in each, before `customerSource` is set and the refresh runs, so the reload uses empty filters. The selector branch keeps its popup toggling only, and I'll rewrite its comment to match.

The second problem is in the three list queries: retailer, end user and BZT customer. Their `onResponse` callbacks parse the reply and add rows to the adapter no matter when the request was started. `onRefreshBegin` clears `customerListSearch`, sets `pageNo` to 1 and clears `isLoadMore`. But a load-more or earlier refresh still in flight will later append its page into the fresh list. I could cancel requests through the HTTP client by tag. But whether a cancelled call still fires `onError` or `onAfter` needs a look, and a stale reply can already be queued on the main thread. A generation counter is simpler and works the same for all three endpoints. I'll add an int field, bump it in `onRefreshBegin`, and have each query capture its value in a final local. `onResponse` returns early when the captured value no longer matches. Since every type pick and pull-to-refresh goes through `onRefreshBegin`, that single increment covers them. Whether other reload paths, such as applying filters, also go through it probably holds, but I should check.

For errors: load-more probably increments `pageNo` before it issues the request, so a failed request leaves the counter one page ahead and the retry skips a page. In each `onError` I'll decrement `pageNo` only when `isLoadMore` is set and the captured id is still current. A stale error must not touch `pageNo`, because a refresh has since reset it to 1. I'll leave the existing redraw through `notifyDataSetChangedWithState` in the error paths, and leave stopping the indicators to `onAfter` as before.

Edge cases: two load-mores within one generation share an id and are not told apart. That matches today's behaviour and is probably prevented by the load-more control itself. `isLoadMore` is read at error time, not capture time. If a refresh ran in between, the id check already rejects the stale error, so that mismatch is harmless. A stale `onResponse` skips its parsing entirely, including any handling of non-zero return codes, which is what I want for a query nobody is waiting on.

Tests should check that opening and dismissing the type selector keeps the filter values and the existing dialog, and does not reload. Picking any type, through either the per-type handlers or the indexed item click, should clear the filters and rebuild an empty dialog. A load-more reply that arrives after a refresh should add no rows. A failed load-more should leave the next request asking for the same page. An error from a superseded request should leave `pageNo` at 1.